Several list delegates in the sales screens call setVisibility with raw integers (8 and 0) rather than the named Android visibility states. Readers have to remember what the numbers mean, and the comments have to explain them. The calls should use the named View constants so the intent is clear, with behaviour unchanged.

In PromoDetailDelegate's bind, each of expiresView, detailsView and legaleseView is hidden with setVisibility(8) when its source text (detail, subtext, badge) is null or empty. Otherwise it is shown with setVisibility(0) and filled. The comment already notes that 0 is View.VISIBLE. The logic is right, but the literals hide the intent. I am switching them to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The null-or-empty checks stay, and both branches still run on every bind, so recycled holders keep getting reset. I am not touching the conditions or the setText calls.

The same literals show up in SalesOptionDelegate, ChangePlanDelegate, BulletPointDelegate, SizeSelector, FeatureItemDelegate and FeatureHeaderDelegate, so I am updating those the same way. Files that don't import android.view.View yet need the import, at least FeatureItemDelegate and FeatureHeaderDelegate. For this file I still need to check that View is imported. No new test is needed, but an existing bind test should still confirm that an empty subtext leaves detailsView gone and a non-empty one makes it visible with the text set.